The helper that captures a screen with a dialog dimmed over it and writes it to target/screens/NAME.png is copied word for word into StartAppHome, StartAppMain and HaremTestBase. Any fix to how these screenshots are drawn has to be made three times, and the copies can drift. The tests should share one implementation that every test class gets by default.

At present StartAppHome and StartAppMain each have a private `shot(activity, dialog, name)`, and HaremTestBase has a public copy of the same function. Each one runs the looper for 300, draws the activity's decor view into an ARGB_8888 bitmap, lays a 0x99000000 dim over it, centres the dialog's decor view on top, and writes a PNG. All of these classes already extend AppTestBase, and that base probably already has a screenshot helper of its own, since it creates target/screens and writes the PNG the same way. So the obvious home for the dialog version is AppTestBase, beside that helper. Subclasses then keep calling `shot(...)` unchanged and HaremTestBase's subclasses still inherit it. I make it public in the base, not protected, to match how HaremTestBase exposes it now.
In AppTestBase I write Dialog fully qualified as android.app.Dialog, so I don't need to touch that file's imports. In the three test files I remove the copies and the imports that only they used: Bitmap, Canvas, File and FileOutputStream. Activity and Dialog stay imported, because other code in those files probably still uses them. This is only a refactor, so the existing tests that call `shot` should still compile and write the same PNG files.